Our view-model factories cast every value they take from the `CoreDependencies` lazies, such as `commonRepository.getValue()` and `dynamicRepository.getValue()`, to `CommonDataSource`, `DynamicRepository2` or `DynamicRepository`. The casts are noise, and a wrong type only fails at runtime. The factories should get correctly typed repositories without casts, so that a wrong wiring fails to compile.

In `EmailViewModelFactory`, the parent-VM branch builds `EmailViewModel` from `serviceLocator.appContainer` and two lazily resolved values. Each value is cast at the call site: `commonRepository.getValue()` to `CommonDataSource` and `dynamicRepository.getValue()` to `DynamicRepository2`. Those casts are the only reason this file imports those two types. The same pattern repeats across the host, code, consent, eID and document-selection factories. In the host factory, the same `dynamicRepository` value is cast to `DynamicRepository` in one place and to `DynamicRepository2` in another. The root cause is that the lazies in `CoreDependencies` probably hand back an untyped value. I would rather fix the declared types there once than keep repeating casts in every factory. An unchecked generic helper would only hide the same problem.

With the lazies typed, I drop the casts here and remove the now-unused imports. The constructor arguments, their order, the `IllegalStateException` branch and its message stay as they are. The other factories need the same treatment. For the host and eID factories, I need to confirm that the declared repository type fits every constructor that receives it. A compile of all factories is the real check. A test should confirm that `EmailViewModelFactory` still builds `EmailViewModel` when the parent implements `EmailParentViewModel`, and still throws otherwise.